The download service has two problems. First, the request that starts a download is sent as a POST with form parameters, but the connection isn't set up to write a request body, so the request can fail before any data is sent. Second, listeners are notified on the main thread while iterating the live listener collection. If a listener unregisters itself, or registers another one, from inside a progress, finalizing, failure or completion callback, iteration can break with a concurrent-modification error. Downloads should start reliably, and listeners should be free to add or remove themselves during callbacks.

The download thread opens an HttpURLConnection, sets the method to POST, and then builds a list of NameValuePair entries that are probably written to the connection's output stream as form data. HttpURLConnection does not allow writing a body unless doOutput is enabled. Calling getOutputStream without it typically throws, so the POST never goes out as intended. Setting doOutput to true right after the request method is the standard fix. It changes nothing else about how the request is built or read.

The notification problem comes from each Runnable posted to m_handler iterating m_listeners directly with a for-each loop. A listener reacting to onDownloadComplete or onDownloadFailed can quite plausibly unregister itself, for example when an activity closes. If m_listeners is an ordinary list, that mutation during iteration raises ConcurrentModificationException. The per-listener try/catch doesn't help, because the exception comes from the iterator, outside the catch. I will iterate over a fresh ArrayList copy of m_listeners in every callback: download progress (both places it fires), finalizing, failed and complete. A snapshot is the smallest change that works. The alternative would be switching the field itself to a copy-on-write list, but I'd then need to check how m_listeners is declared and used elsewhere, and copying at the call site keeps the fix local. Listener counts are tiny, so the copy costs nothing meaningful, even for frequent progress updates.

One edge case: a listener removed mid-dispatch still receives the current event, because it is in the snapshot. That seems acceptable. Add and remove probably run on the main thread like these Runnables, but that needs a look.

Tests should cover two things. A listener that removes itself inside onDownloadComplete must not crash dispatch, and the other listeners must still be notified. The POST should actually send its form body to the server.